The app-start harness only opens the splash screen and prints what it shows, plus any dialog that pops up. It stops at first launch. A person driving it cannot see the main screen, so it is no help for checking how the app finds a head unit and lists it. The wanted run goes further. It walks past the first-run prompts as a user who agrees and allows Bluetooth, reaches the main screen, has two head units turn up on the local machine, and prints that screen. The head unit's port should be settable when the harness is launched.

Right now `start()` sets up the BasePopup content provider and builds `SplashActivity`. It prints the splash's view tree as "screen", then prints the latest dialog as "dialog" if one is showing. After that the run ends. `main` ignores its arguments and just runs JUnit on `StartApp` and exits with the result. So nothing past the splash is ever exercised. The main screen, where discovery results appear, is never reached.

To get there I have to play the user through the first-run dialogs. That means clicking `R.id.pp_confirm` on the agreement dialog. It means granting `BLUETOOTH_CONNECT` on the application shadow. It means clicking `R.id.aph_cancel` on the next dialog, which the printed step calls skipping the overlay permission. Then I idle the main looper for 500 ms so the splash's delayed hand-off fires. From there I build `MainActivity` from the splash's next started intent rather than from a bare intent, so it gets whatever extras the splash passes. I rename the local `activity` to `splash` because there are now two activities in play.

For discovery I won't run a real NSD scan. I use the listeners the app stores in `DiscoveryState`: `discoveryListener` and `resolveListener`. Through them I feed in service-found and service-resolved callbacks for `_zj_cast._tcp` with the loopback address. I announce two units, "car" on the configured port and "car-2" on the port plus one, so the list shows more than one entry. Then I idle the looper and print the main screen as "main". The `!!` on both listeners is deliberate. If the main screen hasn't started discovery, the run should fail loudly instead of printing an empty list.

The port comes from the first command-line argument, else 5555. It has to sit in a companion `var` that `main` sets before JUnitCore runs the class, because JUnit instantiates the test itself. A non-numeric argument will throw from `toInt()`. That seems acceptable for a developer tool. The second unit's port may have nothing listening behind it, which is fine for showing the list.

The same launch-and-discover steps are probably worth mirroring in the job tests' helpers. There, a returning user is simulated and `discoveryListener` is cleared between tests. The harness itself should pin down three things: the dialogs' button ids still exist, the splash really starts `MainActivity` within the idle window, and both resolved units reach the rendered main screen.